Several Robolectric tests that open MainActivity (customer management, message settings, service chat, mine menu, page tracking, message centre) each repeat the same setup. They set two "first launch done" preferences by hand and call ZDADApplication.initOther(). That copied setup can drift from what the app really does after consent. The tests should share one place that prepares a "consent given, first launch already done" state.

Right now each of these tests sets "is_first_permissions" and "isUserInfo" to true through PreferenceUtils on the RuntimeEnvironment application, then calls ZDADApplication.initOther() "as after the consent". CustomerManagementTest does this in its @Before before it clears the login and builds MainActivity. The same three lines are copied into at least five other test classes. If the app's post-consent startup ever needs another flag or another init step, every copy has to be found and fixed, and any missed copy would quietly test an unrealistic state.

The splash tests in view.login.activity are where this startup path is really covered. So I am putting a static helper there, SplashJobsTest.laterRun(), that performs the "later run" setup. Every MainActivity test then calls it instead. I could have added it to AppTestSupport, but it describes the splash flow's state, so keeping it next to the splash tests seems clearer. What laterRun() does exactly still needs checking against the old three lines. It should at least give the same preferences and init that these tests relied on.

After the swap, the unused imports of PreferenceUtils, ZDADApplication and RuntimeEnvironment go. The cleanLoginInfo() calls that follow stay where they are. The existing assertions in each test should pass unchanged, which confirms the shared helper is equivalent.